In the incident list adapters, the variable that holds each item's "media" object is named `record`. That name suggests the whole incident rather than its media sub-object, which makes the binding code misleading to read. Rename it in all three adapters, with no change in behaviour.

In `MyIncidentSqliteAdapter.onBindViewHolder`, I parse the item string into `object`, pull `optJSONObject("media")` into a local called `record`, log it, read `image` from it, and toggle `frame_play` depending on whether it has a "video" key. The name `record` is confusing because `object` is the actual incident record. `MyIncidentSubmittedSqliteAdapter` and `MyIncidentAdapter` repeat the same pattern. I want the name to say what the value is, so I'm renaming it to `media` in all three adapters at once to keep them consistent.

This is a pure rename. The log tags and messages, the "image" lookup, the `has("video")` check and the visibility toggles all stay as they are. I'm deliberately not adding a null guard for a missing "media" object here. That would change behaviour, and it should be its own decision. There's nothing new to test. Existing binding behaviour should simply still hold, and the build compiling confirms that no stray `record` references are left.